Click handlers across the app still cast the result of getPresenter() to the concrete presenter type before calling getView() or using presenter fields. In ClickDispatcher, each option case casts to ImportPresenter first. These casts add noise, repeat the same pattern in every case, and hide whether the owner's presenter type is actually known. The wanted outcome is that callers use getPresenter() directly wherever the type is already known, with behaviour unchanged.

In ClickDispatcher each of the five cases (0 to 3 plus default) runs the same line. It casts this.owner.getPresenter() to ImportPresenter, calls getView(), casts that to ImportView, and then, if the view is not null, calls the matching on…OptionSelected method. The ImportPresenter cast is probably redundant because the owner's getPresenter() likely already returns ImportPresenter through a generic parameter. Other places show the same situation: DeviceSettingsViewModel, ChatFragment, ScanPresenter, CallPresenter and Navigator2 casts are being dropped there too. I still need to confirm that the owner type in this file declares that presenter type. If it does not, getView() may no longer resolve, or it may resolve to a broader type.

I keep the ImportView cast on getView(). Its declared return type here probably is not ImportView already, whereas in DispatchFunction the MessageView cast can go. I also keep the per-case null check, because a view can be detached while the listener still exists. A test should confirm that each switch index calls the right option method when a view is attached and does nothing when getView() returns null. Beyond that, the check is that the code compiles with the casts removed.